The Kotlin plugin's BlueStacks check has an awkward numbered name, isBlueStacks1, and a needless temporary variable. The files-directory handler also uses a Java-style getter where Kotlin property access is idiomatic. Tidy both so the code reads cleanly without changing behavior.

Today isBlueStacks1 calls checkFilesExist with the single path /mnt/windows/BstSharedFolder, stores the result in pathsExist and returns it. The trailing "1" is unclear and suggests a leftover variant. I want it renamed to isBlueStacks and want it to return the checkFilesExist result directly. The logic stays identical, so its result does not change. The rename matters for callers, though. Any code that still calls isBlueStacks1, probably the method-call dispatch in this plugin or an aggregate emulator check, needs a look and an update, or it won't compile.

In the filesDir branch, mContext.getFilesDir().absolutePath becomes mContext.filesDir.absolutePath. That is the Kotlin synthetic property for the same getter, so the path returned through result.success is unchanged, and so is the try/catch around it. No new test is needed beyond confirming that the project builds and that the BlueStacks detection still returns the same value.